Buildings that can run without electricity, such as the power plant and the coal mine, keep producing even when they lack their required input goods. They should still need their inputs. The production cap also grows with each upgrade, compounding on itself, when it should come from the building's initial maximum.

The current condition is canProduceWithoutPower() || (canProduceGood && electricity). Any building flagged as not needing power skips the canProduceGood check. That check is computed just above and stored through setCanProduce. So the power plant and coal mine advance time and produce even when their inputs are missing. The fix is to require canProduceGood in every case and let the no-power flag replace only the electricity requirement: canProduceGood && (canProduceWithoutPower() || electricity). I'm replacing the short comment with one that says the no-power buildings still need their inputs, so the rule stays readable.

The cap is computed as getMaxAmount() scaled by the upgrade level. If getMaxAmount itself already reflects upgrades elsewhere, the bonus gets applied twice. Using getMaxAmountInit as the base keeps the formula at initial max times (1 + upgrades × 0.1). I still need to confirm that getMaxAmountInit exists on the model and is set at construction, and check other places that read getMaxAmount.

Tests should pin three things. A no-power building with missing inputs must not advance time. A no-power building with its inputs must produce without electricity. The cap after N amount upgrades must equal the initial value times (1 + 0.1N).